The use-case callbacks are named differently depending on where you look. AsyncUseCase takes success, empty and error. The login screen passes successHandler, emptyHandler and errorHandler. Other view models use onNext, onComplete or onException. The login code is especially confusing because its error argument is called errorHandler and its body calls the view model's own errorHandler. We want one convention for every caller: onSuccess, onEmpty and onError. That makes call sites read the same everywhere and stops a callback name clashing with a view-model member.

In the login view model, fetchCaptcha, the client-session load, loadAccountConfigurations and the login call each pass named lambdas to a use case's execute. The names are successHandler, emptyHandler and errorHandler. AsyncUseCase.execute declares its parameters as success, empty and error, and then stores them into fields that happen to be called successHandler, emptyHandler and errorHandler. Callers therefore deal with two vocabularies. In the login code the error lambda is passed as errorHandler while its body calls errorHandler(it), the BaseViewModel mapper, so the same name means two things on one line. Other view models use onNext, onComplete and onException, which adds a third style.

I am renaming the public parameters of AsyncUseCase.execute to onSuccess, onEmpty and onError and updating every call site to match. The internal fields keep their names, because nothing outside the class should see them. The other option is to give the base class the field names, successHandler and so on. I am not doing that because it keeps the clash with the view model's errorHandler, whereas the on- prefix reads clearly as an event callback. The rename is broad: the other view models and use cases still need a look so no old name survives. Because these are named arguments, any leftover should fail to compile rather than slip through.

While touching the login input, I am qualifying captchaId and captchaValue as this@LoginViewModel. Plain this inside the execute lambda may resolve to a receiver other than the view model, and the explicit label removes that doubt. A test should check three things. Each captcha outcome posts the expected success, empty or error state and clears loading. An account-configuration result of any kind still triggers fetchCaptcha. The login input carries the view model's current captchaId, or an empty string when it is null.